Landscape tests open bundled landscapes through hand-written info JSON with their own id, size and horizon level. That JSON can drift from what the app actually registers, so tests may pass while the real landscape is broken. Tests should be able to open a bundled landscape by its id alone, the way the app does. Separately, the test host's sound manager is built with the wrong asset folder name and should use "sound".

Right now the test host's `open(factory)` takes a `LandscapeInfoFactory`, puts the info it creates into `LandscapeInfoCollection`, runs `LandscapeOpenTask` on the host, idles and returns `host.landscape`. So every test that opens a bundled landscape writes out its own name, type, width, height and horizonLevel. The app gets these infos from `LandscapeRegistry.registerAll` at startup instead. I'll add an `open(id)` overload that calls `registerAll` and then opens the id. The existing factory path should still work for ad-hoc landscapes, so both overloads will share a private `openInfo(id)` that does the open task, the idle and the return. `registerAll` runs on every open by id, so I need to check that calling it more than once is harmless. Probably it just puts the same infos again.

Some entries are registered only in debug builds; the second village is one of them. Callers like the town test will have to set `BuildConfig.DEBUG` around the open and then restore it. The town and airport tests move over to the id form. A test should check that opening each id gives a landscape whose `getInfo()?.id` matches and that is attached. I'm also fixing the `SoundManager` folder name to "sound", since tests that play sounds depend on it.